When the server fails on a grid bid screen (SingleDigit, JodiDigit, the panna screens, the GD screens), the time check and balance lookup re-ask at once, with no pause and no stop. They keep hammering the server, even after the screen closes. They should wait a second between tries and stop once the screen is gone.

Today, in the grid screens, checkTimeOverAuto and userDataSet handle an unsuccessful response or an onFailure by calling themselves again immediately. GDJodiDigit's own comment says there is no delay or limit. So a failing server gets a tight request loop, and the loop outlives the activity. I'll route each of those retries through NetworkCheck.retryLater, passing the activity and a method reference or lambda, so the retry is scheduled a second later and dropped if the screen has closed. Each retry still re-checks connectivity the same way. Using one shared helper keeps the delay and lifetime rule in one place instead of hand-rolling a Handler in every screen. JodiDigit, DoublePanna and TripplePanna probably have the same self-calls and still need the same treatment.

For the test, I'll make both the time and user endpoints fail on the server. Then I'll start each grid activity type with market extras and use retriesASecondLaterWhileOpen. It should pin down that no re-ask happens before a second passes, that one does after, and that nothing more comes once the activity is destroyed. The server's request log gets cleared between screens.